The card presenter's request chains are hard to read and maintain. They call operators with unclear single-letter names (`a`, `f`) and pass in RxUtil helpers such as `mainThread`, `ioThread` and `ioThreadAlt`. From the call site you cannot tell where work runs or how the server response is unwrapped. The same pattern repeats across the wallet and schedule presenters.

I want these chains written with standard, readable Rx calls. Thread handling and response unwrapping should each be explicit, and list results should be clearly distinct from single-entity results. The behaviour the view sees should stay the same.

In CardPresenter, each of `loadCardInfo`, `loadBalance`, `loadUserInfo` and `loadDetails` builds its chain from a `dataManager` call. It applies `RxUtil.mainThread()`, then either `ioThread()` or `ioThreadAlt()`, through an operator named `a`. It then hands a `ProgressSubscriber` to an operator named `f` and passes the result to `addSubscription`. The three list-returning calls use `ioThread()`. `loadDetails`, which yields a single `CardDateilListEntity`, uses `ioThreadAlt()`. So "alt" probably means unwrapping an entity rather than a list, but nothing in the names says so, and that is the real problem.

I'm moving everything onto `SchedulerUtils`, which the schedule presenter already uses. Each chain will have one `compose(SchedulerUtils.applySchedulers())` for threading and one compose for unwrapping. That second compose is `handleListResult()` for the three list calls and `handleEntityResult()` for `loadDetails`. The chain finishes with `subscribeWith`.

I'm choosing composable transformers over raw `subscribeOn`/`observeOn` calls in each presenter. Every presenter needs both steps, and repeating them inline would scatter the unwrapping logic. The captcha chain in CaptchaPresenter is the exception: it does file I/O in `doOnNext` on an IO scheduler before switching to the main thread, so explicit schedulers fit there.

For ordering, in this file I keep threading first and unwrapping second, matching the present order of the two steps. Other presenters such as OrderPresenter and BankListPresenter put unwrapping first, again matching what they do now. I'm not normalising the order across files in this pass. If `applySchedulers` observes on the main thread, the unwrap runs there in CardPresenter, and that is light work.

`addSubscription` receives whatever `subscribeWith` returns, which is the `ProgressSubscriber` itself. So I need to confirm that `ProgressSubscriber` is a disposable observer type that `addSubscription` accepts. The `RxUtil` import goes away here and in the sibling presenters. Whether `RxUtil` can be deleted depends on any remaining callers, and that still needs a look.

A test should pin down four things for each of the four methods:
- `onNext` receives the unwrapped list or entity, not the wrapper.
- The callback runs on the main thread while the request runs off it.
- An error response reaches the subscriber's error path.
- The `ProgressSubscriber` messages, such as "正在退出..." for `loadCardInfo`, still show.